The confirm-order screen crashes when no commodity type is selected yet. Choosing online delivery, or typing a quantity, reaches into the commodity type's freight and stock while it is null. Out-of-stock items misbehave too: a typed zero bounces back to "1", above the available stock. The screen should tolerate a missing commodity type and allow zero when stock is zero.

Today the order-total code adds the parsed freight whenever isOnlineDelivery is true, calling commodityType.getFreight() even when commodityType is null. The numberEdit watcher in afterTextChanged parses any non-empty text and recomputes, again touching the commodity type. Both paths throw a NullPointerException before a type is picked. I guard the freight branch with a commodityType null check, so it falls into the else branch and uses the goods total alone. In the watcher I fold the null check into the existing non-empty test. That way a missing type behaves like an empty field: buyNumber is zeroed and the displayed amounts stay as they were. I prefer this to adding separate early returns.

The clamp has a second flaw. When count<=0 it forces "1" even when stock is 0, which exceeds stock. Then the count>stock branch resets it to "0", and the setText calls would probably keep re-triggering the watcher. Requiring stock>0 before forcing "1" lets 0 stand when nothing is in stock. Tests should cover: a null type with online delivery, typing with a null type, and typing 0 or a higher number at stock 0, which should settle on "0".